The check-in consumer in MainActivityConsumer2 unpacks its emitted pair using a project-local tuple type. Upstream code is moving to Kotlin's standard Pair. The consumer should accept that type so check-in and the upselling fallback keep working rather than failing with a cast error.

Right now the check-in case in MainActivityConsumer2 casts the incoming object to tuples.Pair2 and reads its public first and second fields. The first is a Boolean that gates check-in, and the second is the Profile to check in. Other consumers and tasks in the project are switching to kotlin.Pair as the shared tuple type. If the producer of this stream emits a kotlin.Pair while this cast stays on Pair2, the cast throws a ClassCastException. I'd rather use kotlin.Pair directly than write an adapter between the two tuple types, because a second type that does the same job just adds confusion.

From Java, kotlin.Pair exposes its values through methods such as getFirst() and getSecond() rather than public fields, so the field reads have to become getter calls. The casts to Boolean and Profile stay the same. The branch logic (location-sharing consent dialog, then check-in, otherwise upselling) needs no change. I still need to confirm that whatever emits into this consumer now produces kotlin.Pair. A test should emit Pair(true, profile) and Pair(false, profile) and check that the first reaches the check-in path and the second opens the upselling flow.